Pressing Back on Screen1 brings up a "close the app?" notifier. Today the app closes whenever the chosen text sorts before "Yes" in a case-sensitive comparison, so answering either "YES" or "NO" closes it. Only "YES" should close the app. "NO" should leave it open, and "Welcome Back" should still appear either way.

Right now Notifier1$AfterChoosing runs text< on the sanitized choice against "Yes" and calls close application when the result is not false. The comparison is case by case, and both button labels are uppercase, so "YES" and "NO" both sort before "Yes" and both close the app. That was never the intent. I will replace the comparison with text= against "YES" and rename the type constant from TYPES_TEXT_LESS_THAN to TYPES_TEXT_EQUAL. The type table's comment and entries need a look so they match the new operator. The Unbound Variable path for a Package choice stays the same. So does the message dialog, which is shown whether or not the app closes.

In the test, the loop over "YES" and "NO" now asserts that isFinishing() is true only for "YES", and it still checks "Welcome Back" and "Thanks". The separate test that fires "Yes" existed to document the sorting quirk. It becomes redundant, so I will drop it.